SplashActivity is hard to read and maintain. Its imports and calls use opaque short names such as c0, a, j, j_2.g and b.h, where the rest of the app is moving to descriptive library names. A reader cannot tell what the view model lookup, content-view annotation, LiveData observation or status-bar call does. Bring this screen in line with the readable names the other screens now use, with no change in behaviour.

Right now SplashActivity gets its CountDownModel through new c0(this).a(...) and subscribes with .j(this, ...). The subscriber calls jumpToMain only when the tick value is 0. The layout comes from the @a annotation, and initStatusBar logs through j_2.g before calling b.h(this, 0, null). Going by their call shapes, these map to ViewModelProvider.get, LiveData.observe, ContentView, Logger.debug and StatusBarUtil.setTranslucentForImageView. Other activities are being moved onto lib.base.core and com.jaeger.library.StatusBarUtil, so I point this one at the same packages. That is better than keeping a local alias or a wrapper around the short names.

The work is a pure rename and must not change behaviour. The zero-only jump condition, the translucent status bar with alpha 0 and a null view, and the log text "setStatusBar" all stay as they are. For the logger I use the named debug method rather than a carried-over one-letter name. I still need to check that Logger.debug and setTranslucentForImageView(Activity, int, View) exist with those signatures, and that ContentView is what BaseActivity reads to inflate the layout. A check should confirm the splash still inflates activity_splash, stays on screen until the countdown reaches 0, and then opens the main screen.